When stepping back to the previous photo in the detail view, the image bytes passed along for that entry are always empty, so the currently displayed picture is lost. The bytes should carry the actual image the user was looking at.

Right now the handler that moves to the previous photo turns on the drawing cache for imageView, grabs the cache bitmap, and then disables the cache straight away. After that, if bm is non-null, it makes a ByteArrayOutputStream but never writes anything into it. So bt comes out as an empty array when a bitmap exists and null when it doesn't, and whatever consumes it gets no image data. The comment above it even describes this empty result.

I'll compress bm into the stream as PNG at quality 100 before calling toByteArray, which keeps it lossless. I also need to move setDrawingCacheEnabled(false) until after the compress. Disabling the cache clears it, and that probably invalidates the bitmap I just fetched, so it can't run before I'm done reading from it. The null case stays unchanged, with bt still null. A test should check that bt is non-empty and decodes to a bitmap of the view's size whenever the cache produces one.